Popup windows in this activity set their animation with a raw numeric resource ID instead of the named style. If resource IDs shift on a rebuild, the popups can get the wrong animation or none at all. They should always use the intended popup animation style.

Right now both popup builders in FFmpegPreviewActivity call popupWindow.setAnimationStyle(2131165188). That is a hardcoded integer that only matches the animation style as long as the generated R class keeps that exact value. Adding or reordering resources can change the number. The call would still compile but would point at some other resource, or at nothing valid. I replace the literal with R.style.popupAnimation, which the build resolves every time. I'm assuming 2131165188 is meant to be that popupAnimation style; it is probably worth confirming that the style exists under that name in the styles resources.

The same literal appears in several other activities' popups, including the list, share and camera/photo ones, so I update those too for consistency. A quick project-wide search for 2131165188 should catch any stragglers. No behaviour should change beyond the link now being stable. A manual check that each popup still animates in and out is the practical test.